Running /searchcommand or /viewCommands from the server console fails with an error, because both assume the sender is a player. Admins want to search and view logged commands from the console too. Once the handlers have replied, Bukkit should also not treat the command as a usage error.

Both onCommand handlers, in Command and in ViewCommands, cast the sender to Player as their first step. The console is not a Player, so the cast throws and the command breaks before the permission check runs. Nothing in the handlers needs anything player-specific. They only call hasPermission and sendMessage, and both exist on CommandSender. So I keep the sender as a CommandSender and drop the Player import, rather than adding a separate console branch. The permission check on "CommandLog.search" stays as it is.

Both handlers also end with return false, so Bukkit prints its usage text even after a search has run or the handler has printed its own usage hint. I change that final return to true. The early return false on a failed permission check stays. A test should run both commands from a console sender and check that no exception occurs, and that each returns true whether it runs normally or gets too few arguments.